Several helpers in the tools class misbehave at the edges of their input. Splitting an empty string or a lone separator fails instead of returning empty pieces. Multi-digit numbers draw with overlapping or misplaced digits. The arctangent helper gives +π/2 when x is zero and y is negative. Freeing the play UI releases the wrong image path. All four should behave correctly.

`split` sizes its result array to `str.length()`. A string with n separators yields n+1 pieces, so "" needs one slot and "," needs two. Both overflow the current array, and one extra slot fixes every case. The digit-drawing loop offsets each digit after the first by `image[i-1].getWidth()`. That indexes the image array by draw position rather than by the digit drawn, and it only ever adds one width. I'll keep a running `dx` that adds the width of the image actually drawn, `image[m[num-i]]`, so every digit sits after all the earlier ones. In `actTan`, the vertical branch ignores the sign of y. I'll return -π/2 when y < 0, which matches the usual atan2 convention. `freePlay` removes "/ui_mode/rohe0222.png", but the image behind `ziti` is probably "/ui_mode/ui_jiant.png". I still need to confirm that against where it is created.

A test should pin these down: `split("", ",")` gives `{""}`, `split(",", ",")` gives `{"", ""}`, and `actTan(0, -3)` gives -π/2. It can sit next to the other edge-case checks being added alongside this work.